The PWB procedures service gives callers no way to make sure a presort batch exists for a given batch and presort number. Callers such as the packing-note and delivery generation need a presort batch to be there, open and carrying the delivery date, before they go on. If one already exists, nothing should be created twice.

Today PWBProcedures holds the residential settings, PWBService and the access service. It has helpers around sorting cabinets, such as looking up the first free box of a workstation. It has nothing for presort batches. I add an injected obvatia.dal.pwb.PDPresortBatch and write it fully qualified, probably to avoid a name clash among the imports. This lets the procedure stay thin. It asks the delegate's getUniquePresortBatch(batchID, presortNumber), and if that returns more than zero it stops. Otherwise it builds a PresortBatch with a Batch reference made from the ID, the presort number and the delivery date, and hands it to pdPresortBatch.create. I rely on the entity's defaults to leave it open, and that still needs a check.

Putting this in the delegate layer, not in raw DbUtils SQL like the box query, keeps the insert in line with how PresortBatch is persisted elsewhere. presortNumber is an Integer and may be null. I still need to check how getUniquePresortBatch treats null. The check followed by the create is not atomic, so two calls at the same time could both insert. A test should show that a second call with the same batch and number creates nothing, and that a new batch gets the delivery date.